The private-reply delete flow does not compile against the current CommentViewModel: the delete collector still reads the view model's old state members. It should use the current comments and comment-map state, so that after a delete the replies reload or refresh correctly.

PrivateCommentDeleteCollector reacts to a successful delete in two ways. When reloadOnly is set, it reads viewModel.commentsState and calls loadComments only if the wrapped value is non-null. Otherwise it removes entries from a copy of the comments map, posts the copy to mutableCommentMap, and then calls refreshComments. Neither of those view model members exists on the current CommentViewModel. The current members are comments, whose wrapper exposes data instead of value, and commentMap, which the fragment already observes. So the fix is to point the collector at those names and keep its logic as it is.

commentMap is typed as Map<String, List<Comment>>, so the locally built map needs a cast and Comment has to be imported. The try/catch stays in place. A remove that throws still skips posting the map, and refreshComments still runs afterwards. The surrounding fragment, binding and delete call-site updates probably land together with this. A test should pin two things. First, reloadOnly with non-null data triggers loadComments exactly once. Second, a non-reload success posts the trimmed map to commentMap before refreshComments.